In the network settings screen, the check that ports must not repeat compares the mobile port as it was last received or saved, not as the user just typed it. As a result, a newly typed mobile port that clashes with the web, UDP or TCP port gets through. A changed mobile port can also be wrongly rejected because of its stale old value. All four ports should be checked against each other exactly as entered.

Right now the duplicate-port check in the save handler parses webPortText, udpPortText and tcpPortText and compares them in pairs. For the mobile port, though, it uses networkConfig.mobile_port, which the comment describes as the last received or saved value. So if the user edits mobilePortText to match another port, nothing catches it. And if the user moves the mobile port away from a value another field now uses, the save is still refused. The cause is that one field is read from the model instead of the view.

The simplest fix is to treat mobilePortText like the other three fields and parse it with Integer.parseInt in each of its three comparisons. I could write the field back into networkConfig first, but that would mutate state before validation passes, so reading the text directly is cleaner. I probably need to confirm that the earlier checks, which return early, already reject an empty or non-numeric mobilePortText. Otherwise parseInt could throw here. The comment should now describe four ports compared as typed. A test should enter a mobile port equal to each of the other three in turn and expect the repeat toast. It should also change a previously clashing mobile port to a distinct value and expect the save to go through.